The time-formatting helper used for weather alert timestamps depends on a formatter from an unclear `unnamed` package instead of the standard Joda-Time formatter. We want `Long.toReadableTime` to rely only on Joda-Time so it builds cleanly and keeps showing times in 12- or 24-hour style.

Today `toReadableTime` treats the receiver as epoch milliseconds and builds a `DateTime` in `DateTimeZone.getDefault()`. It then renders it with a pattern of "HH:mm" or "h:mm a", chosen by `is24HourFormat`. The formatter comes from `DateFormats.forPattern` in a package called `unnamed`, and it is unclear what that is. Everything else in the function is already Joda-Time, and `DateTime.toString` accepts a Joda `DateTimeFormatter`. So the natural fix is Joda's own `DateTimeFormat.forPattern` with the same two patterns. Writing a local wrapper or switching to java.time would be more churn for no benefit.

Output stays the same, including the locale-dependent AM/PM marker for "h:mm a". Other files that import `unnamed.DateFormats` probably need the same swap, and I should check whether that package can then go away. A test should fix an epoch value and zone, then assert both the 24-hour and 12-hour strings.